The match test suite leaves several user journeys uncovered. There is no test for opening an online race and checking its title, stage count, live-room ad, rank page and schedule. None covers watching a race video and liking it, real-name certification, or organisation certification with its required-field check. Two existing helpers are also fragile. The video opener picks up the wrong list because the race screen has lists of its own, and the video never plays under the test runner. The judging test can catch the wrong dialog. These journeys need covering, and the helpers should be made reliable.

Right now `openVideo` opens the race and looks up `R.id.rv` straight from the activity. That id is probably used by more than one list on the race screen, so the lookup can return a list that is not the stage's. The stage's page lives in a `PromotionCompetitionFragment` inside the pager, and it only exists once the pager has laid it out. I'll find that fragment with the existing `shown` helper and wait until its view is non-null. Then I'll read `rv` from inside its view. That way I'm not relying on which match the activity lookup happens to return first.

Video playback has a second problem. Robolectric's media player only plays sources it has media info for, so the feed's player never gets going. I could register each URL separately, but the app may play either the address itself or its own cached copy, and I'd have to predict both paths. Setting a `ShadowMediaPlayer` media info provider that answers any source with a 60000 ms duration is simpler and covers both cases. It's a static setting, so calling it at the top of `openVideo` applies to every test that opens a video.

The judging test has two loose waits. It waits for `R.id.evaluation` to exist, but the button is there before the group's videos load. I'll wait until the fragment's `verticalviewpager` has at least one child instead, since that means the first page of players is showing. The dialog wait accepts any latest dialog that is showing, and some other dialog could satisfy it. I'll require `ShadowDialog.getLatestDialog()` to be an `EvaluationScoreDialog` before I read its `rv`.

Now the new journeys. The online race test opens race 401. It waits for the title "全国街舞大赛（线上赛）" and checks that the pager's adapter has exactly one stage. It waits for `goto_live_fast` to become visible. It also checks that the rank web view's last loaded URL ends in "/race/401/rank?stageId=421&roundId=411", which pins the stage and round ids the page is built from. Tapping "海选赛" in the title bar should open `MatchScheduleActivity`, and the test waits for the schedule's list to hold two rounds. The video test opens index 0 and checks that the uploader is "陈舞者". It taps thumbs and waits for a "like:raceVideo" mark on target 451 to appear in the backend's marks.

Real-name certification goes through the grid item at index 4 under 我的 and checks that the status starts as "未认证". The ID types come from the backend, so a pick made before they arrive selects nothing. The test therefore retries opening the picker and tapping "保存" until the field reads "居民身份证". It then submits and asserts that the certification row has type 0, the ID number as entered, and the toast "实名认证成功".

Organisation certification waits until the `SubmitInfoFragment` container has six fields. The required-field rule is the edge case here: submitting without a phone number must show "请先填入联系电话" and must not write a row for user 4. After the phone is filled in, the row should have type 1, the entered name, address and contact, and nature "1". That last value comes from tapping "是" in the measured nature list. The toast "机构认证成功" should follow, and the choose screen should update to "已认证". I need to add imports for the fragment classes, the dialog class and the shadow media player. The helpers `mine` and `text` still need a quick look to confirm their signatures match how I'm using them.